The community feed and posting tests pick a community by navigating straight to the global community-selector action. A real user never gets there that way. They open the Profile tab, go to Settings, tap "switch community", pick the club and come back to the Community tab. The tests should follow that real route, so that the flow users depend on is covered and a break in it gets caught.

Right now CommunityFeedTest and CommunityPostingTest both call `main.navController.navigate(R.id.action_global_communitySelectorFragment)` directly. They click the "Trail Club" row from `awaitRow` and then poll `settle` until the current destination is `communityFragment`. That skips the actual entry point, so a broken settings link or preference would go unnoticed. The same three lines also appear in two places.

I'll write one shared helper in CommunityTab that walks the user's path. It selects the profile item on the bottom navigation and clicks the `menuProfileSettings` menu item. It finds the settings fragment as a `PreferenceFragmentCompat` and performs a click on the `switch_community` preference. Then it picks the row, waits to be back on the settings fragment, and reselects the Community tab. Putting this in the helper keeps the tests short. It also means that if the route changes, only one place needs fixing.

The helper ends by waiting on `arrive` for `communityFragment`, so the destination check now lives inside the helper. That lets me drop the `settle` assertion in the tests, along with the `click` and `assertNotEquals` imports in the feed test. The feed test should still check that `OGCommunityManager.currentCommunity?.objectId` is "club-1" and that `communityId` is "trail".